Every bottom-sheet dialog passes its background and padding to BottomSheetMain under its own set of parameter names (paddingStart/End, horizontalPadding, padding, and so on). The discount fine-status dialog needs to use the shared names for background and side padding so it matches the other sheets and keeps compiling.

BottomDialogFineStatusDiscount builds its sheet with backgroundColor plus separate paddingStartResId and paddingEndResId. Both padding values point at the same R.dimen.Common_Padding_16dp. The sibling dialogs are moving to one vocabulary: backgroundRes and sidePaddingRes, with bottomPaddingRes or contentPaddingRes where a dialog needs it. This call should follow. Because start and end are always equal here, one sidePaddingRes says the same thing without a way to set the two sides differently. I keep the existing fillMaxHeight and verticalScroll modifier and the content lambda as they are.

The FineNavigator import also needs to change. It now comes from common.ScreenRouter, aliased as FineNavigator, so existing call sites stay untouched. I still need to check that ScreenRouter offers the same methods this dialog calls. A quick look at the rendered sheet should confirm the 16dp padding is still applied on both sides.